The sign-in dialog fragment no longer compiles against the current presenter and generated component builders. Its ad-loading call and its component setup use method names that are no longer offered. The dialog needs to build again and keep its behaviour: the ad request starts as soon as the dialog is set up, and injection stays the same.

Right now initData calls presenter.loadAd() before it fills in the reward texts, and the ad result arrives later through showAd. setupFragmentComponent builds SignDialogFragmentComponent with initialize(appComponent) and module(new SignDialogModule(this)). Both call sites follow the older naming. In related places the presenter's ad entry points and the component builder setters are being renamed. For example, another fragment's builder moves to appComponentDependency and fragmentModule, so this builder probably needs the same names.

I keep the fix to matching names only. The call becomes presenter.loadSignAd(), still placed before the text setup so loading begins early. The builder uses appComponentDependency(appComponent) and fragmentModule(...). I won't add adapter methods that keep the old names, because the other callers are moving to the new ones too. I still need to check that SignDialogPresenter and the component definition really declare these names. The main check is that the project compiles, that the fragment gets its presenter injected, and that the sign ad still loads when the dialog opens.